The SoftPhoneFactory test still exercises a product-initialized flag on the soft phone: it checks that isProductInitialized starts false, then sets it with setProductInitialized and checks it again. Soft phones should no longer carry this flag, so the test should stop depending on it and keep covering the remaining properties.

The test gets a phone from SoftPhoneFactory and checks its product IP. It then calls setProductIP and checks that productDomain returns the new value through a fresh getSoftPhone call with the same name and context. After that come three lines on the initialized flag: assertFalse on isProductInitialized, a call to setProductInitialized(true), and assertTrue. Those last lines are the only part that concerns the flag, and they are the only use of assertFalse in the file.

Since the phone should no longer have this flag, I'm taking out those three lines and the assertFalse static import, which becomes unused. I'm keeping assertTrue because other tests in the file probably still use it, which I should confirm. I'm not swapping in some other check for the flag, because the goal is for the flag to go away entirely. Whatever is left still pins down what matters here: getSoftPhone returns the same shared instance, and productIP and productDomain stay consistent across lookups.